The YouTube player fragment hardcodes its own placeholder API key string. The project already keeps a YouTube API key in its shared config. So the key has to be set in two places, and it is easy to set one and forget the other. The player should use the same configured key as the rest of the app.

Right now YoutubeFragment builds a local string, "YOUR_YOUTUBE_API_KEY", and passes it to initialize() when the player is set up. That happens just after player is nulled and isReleased is cleared. Config already has a public static final YOUTUBE_API_KEY with the same placeholder value, currently documented as the Data API key. Anyone who fills in the Config value gets a working Data API but a player that still sends the placeholder. The cause is simply the duplicated literal. I'll import Config and pass Config.YOUTUBE_API_KEY straight to initialize(). I'll also reword the Config javadoc so it says the key serves both the Data API and the player, which makes the single source of truth explicit.

I'm choosing not to add a separate player key constant. One key covering both uses is simpler, and the javadoc will say so. The initialize flow, the listener and the release handling stay as they are. Other places that might repeat the key literal still need a look. A test should check that the fragment passes Config.YOUTUBE_API_KEY to initialize().